When a game's package is installed but launching it fails, nothing happens and the user is stuck. The launcher should then fall back to opening the game through the jxm app. Game names containing characters such as & or spaces currently corrupt the jxm link's query.

Right now `openGame` calls `openPackage` only when `checkPackInfo` reports the package as installed, and it ignores the outcome. If the launch does not go through, for example because the activity name is wrong or the package is in a bad state, the user gets no fallback. The else branch already sends users without the package to `openGameByXuanle`, so the same path should handle a failed direct launch. `openPackage` has to tell the caller whether it succeeded, and I still need to check that every failure path it has reports false and does not swallow the problem. In `openGameByXuanle` the deep link is built by plain string concatenation. A name like "A & B" would end `gameName` early and inject an extra parameter.

Encoding the name with `Uri.encode` fixes this and keeps the rest of the URL as it is. `gameId` is built from an int, so it needs no escaping. The hasActivity-false case still calls `openGameFail(false)`. Tests should check two things. First, a name containing & and spaces must come back intact from `getQueryParameter("gameName")`. Second, a failed `openPackage` must lead into the jxm path.